DropQuery's rootField() reads its selections through DropQuerySelections.INSTANCE.__root. That is a Java-style way of reaching a Kotlin object's member, so it doesn't match how the generated selections objects are meant to be used from Kotlin. The root field should take its selection tree directly from DropQuerySelections so this query class compiles and builds the same "data" field as before.

Today rootField() builds a CompiledField named "data" of type com.talrivan.walby.type.Query.type with CompiledField.Builder. It then attaches selections from DropQuerySelections.INSTANCE.__root. Since DropQuerySelections is probably a Kotlin object, Kotlin code should reach __root on it directly. The INSTANCE hop is probably the cause of the trouble. The sibling query classes (DropGalleryQuery, GetNewNotificationsQuery and others) get the same fix, so I'm being consistent across them. I'm keeping the Builder chain here rather than switching to the positional CompiledField constructor that GetUserQuery now uses. The builder already passes no arguments or conditions, so only the selections reference has to change.

I'm also grouping the apollo Query import with the other apollo imports and adding the helpers.CompiledField import that the other query files take. Whether that import sits cleanly next to the apollo CompiledField import without an ambiguity still needs a look when compiling. A test should pin that rootField() still reports the name "data", the Query type, and selections equal to DropQuerySelections.__root.